The user preference service's method names have been reworked, but the signature editing screen still calls the old ones: getSignatureAliases, saveSignatureAliases, getUnsavedSignature and saveUnsavedSignature. The screen no longer compiles against the service. It needs to use the current names so that signature aliases and signature drafts keep loading and saving exactly as they do now.

The signature editor reads its alias list with getSignatureAliases(attrBean.headerText) and parses the returned JSON. It writes the list back with saveSignatureAliases after the selection changes. It restores a saved signature through getUnsavedSignature(headerText, index) and stores a draft through saveUnsavedSignature(headerText, draftIndex, bean). The preference service now uses get/set/remove naming with singular "Alias". The other activities are being moved to the new names at the same time, for example getMailDraftAlias, setMailDraft, removeUnpostedArticleContent and isToolBarUsed. This file has to follow, or the build breaks.

The mapping I plan is getSignatureAlias, setSignatureAlias, getSignature and setSignature. The old "Unsaved" prefix goes away in the new names. I'm keeping this a pure rename: same arguments, same Optional handling, same catch clauses for SQLException and UnsupportedEncodingException, and the same toast text. I'll still check that the new service signatures declare those same exceptions and take the same parameters. Otherwise the catch blocks here would need to change too. I'm not adding compatibility wrappers under the old names, because every caller is being moved now. A quick test should confirm that an alias JSON and a draft saved for a given headerText and index come back unchanged after reopening the screen.